While the beacons service ranges nearby beacons, it leaves database cursors open on every ranging pass, so they pile up for as long as it runs. Ranging should close every cursor it opens, and a test should guard against the leak coming back.

BeaconsService queries the beacons database inside its ranging callback and again when checking state. It walks the beaconFound and beacons cursors and then closes only the database. The cursors themselves are never closed. Each ranging report therefore leaks at least one cursor, and ranging fires repeatedly. The fix is to close each cursor right after its loop, before db.close(). I am not wrapping everything in try/finally, because the other cursor users in DBEventsAdapter and AppsBuilderApplication get the same plain close. The one catch I can see here is for RemoteException inside the loop, so the close after the loop still runs when that is thrown.

For the test I use Robolectric's ShadowCloseGuard. I sync the beacons, start the service with two beacons, and record how many close-guard errors there already are. Then I report both beacons several times. I wait until the error count is no higher than that starting figure, so the test checks that ranging adds no new unclosed-cursor errors. It does not depend on any exact total.